Messages sent on the last day of the previous month or year should show the "yesterday" label in the list, but today they show a full yyyy-MM-dd date. Yesterday's messages should be labelled as yesterday across every month and year boundary. Separately, highlighting an empty search term with the text-coloring helper misbehaves. It should simply return the text uncolored.

The date formatter takes a message's millisecond timestamp, reads its year, month and day, and compares them with today's. The "yesterday" branch only fires when the year and month match and todayDay equals day + 1. So a message from March 31 seen on April 1, or from December 31 seen on January 1, fails the month or year test and drops through to the full-date format. Rather than add special cases for month lengths or leap years, I'll build a second Calendar from getInstance and roll it back one DAY_OF_MONTH with add, so Calendar handles the carry-over. Then I compare its YEAR, MONTH and DAY_OF_MONTH with the message's fields. Tests should cover the first of a month, January 1, March 1 in leap and non-leap years, and an ordinary mid-month day.

In setSpecifiedTextsColor, the match search with an empty specifiedTexts is risky. An empty string matches at every index, and a search that advances by the match length probably never moves forward. Returning a plain SpannableStringBuilder of the text when the length is zero avoids that. A test should pass an empty term and expect unstyled text back. Callers that pass null still need a look.